The data-binding classes for our layouts, including the appointment-request recycler item, expose static factories under inconsistent names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent sit beside bind and inflate. Code that expects the usual data-binding API, where everything is an overload of bind or inflate (view plus optional component; inflater plus optional root, attachToRoot and component), cannot find the variants it calls. The factories should follow the standard bind/inflate overload naming across every generated binding class, with the same behaviour and the same deprecation markings as today.

Right now RecyclerItemAppointmentRequestBinding has six static factories. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and bindWithComponent calls ViewDataBinding.bind with R.layout.recycler_item_appointment_request. inflate(LayoutInflater) forwards to inflateWithComponent. inflateAttached(inflater, root, attachToRoot) forwards to inflateAttachedWithComponent. Both of those end in ViewDataBinding.inflateInternal, and the detached one passes null and false. The logic is fine. The trouble is that the names differ from the standard data-binding surface, where every variant is an overload of bind or inflate. Callers written against that convention, such as inflate(inflater, parent, false) in an adapter, probably fail to compile.

I will rename each variant to bind or inflate and rely on overloading. Each parameter list is still distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). There is a risk of ambiguity between inflate(LayoutInflater, Object) and the three- or four-argument forms, but the arity differs, so the compiler can always tell them apart. The internal forwarding calls must move to the new names too, or they would point at methods that no longer exist. I am keeping the @Deprecated and @NonNull annotations and the comments on the component-taking overloads as they are. I am not adding wrapper aliases under the old names, because matching the standard API is the goal and keeping both sets of names would leave the inconsistency in place.

The same rename has to go into every binding class: PopupInputBinding, FragmentWebBinding, FragmentMemberOpenBinding, RecyclerItemRemarkListBinding and the others. In FragmentMemberOpenBinding the methods are in a different order, but the rename is the same. Any project code that still calls bindWithComponent, inflateAttached or the other old names needs a look, because those calls break once the methods are gone.

A test should check that each overload resolves and returns the right binding type. It should also check that inflate with a root and attachToRoot true attaches the view, that the no-root form returns a detached root, and that bind on a recycler_item_appointment_request root view succeeds.